Callers of the file helpers for private directories and saved bitmaps currently build full paths on their own, and a failed bitmap save just logs and returns null. That null is easy to miss and then passed along as a path. Both helpers should work relative to the app's private files folder, and a failed save should reach the caller as an error it must handle.

Right now createPrivateDir and saveBitmap in FileUtil take whatever path they are handed. Nothing ties them to the app's private storage, even though the name createPrivateDir says they should be. saveBitmap catches IOException, logs it through SmartLog, and returns null. Every caller then has to remember a null check, and any that forgets passes a null path on. I'll have both take a relativePath and resolve it against context.getFilesDir(), so the context parameter is finally used. saveBitmap will declare throws IOException and return file.getPath() once the stream is closed. The explicit flush goes, because closing the stream in try-with-resources already flushes it. The sibling FileUtils helper gets the same throws-instead-of-null change.

Because the signatures change meaning, every caller has to be updated. Callers that now build absolute paths must pass paths relative to the files folder, probably screens like MediaShotActivity and VideoClipsActivity. They also need to catch IOException and tell the user, where they used to check for null. createPrivateDir still only logs when mkdirs fails. A test should check that the returned path sits under getFilesDir() and that a write failure throws instead of returning null.